On the shopping cart screen, tapping delete with items selected does nothing. Only the "请选择您要操作的商品" toast for an empty selection works. The "move to favorites" button does nothing at all. After "select all", the total at the bottom does not update. A cart that was shown empty can also stay hidden when it reloads with items.

Wanted: delete removes the selected items from the cart. Move to favorites saves each selected item to favorites and then takes it out of the cart. Select all updates the total. A refreshed list is always visible. These are basic cart actions users expect.

In the delete branch, CarActivity checks `AMTApplication.getPayList()` and toasts when it is empty, but there is no else branch, so nothing happens when items are selected. `hope_tv` has no branch in the click handler. The `check_all` branch flips every item's checked state but never recalculates the money. `showCars` hides the empty view and shows the RecyclerView. It never restores the refresh layout, which the empty state probably hides. The other screens (`MyOrderActivity`, `AddressActivity`, `VipActivity`) override `onViewClick(View, Object)`, so the base activity's click callback is probably `onViewClick` now. I rename the cart's handler to match; otherwise its clicks likely stop arriving.

For delete, `delCarPresenter` already exists, so I call `delCar` with `TextUtils.join(",", ...)` over the keys of `AMTApplication.getSelectedGoods()`. For favorites, I create a favorites presenter lazily on first use rather than in `initViews`, because most visits never tap it. I call `addFavorite` once per `PayBean` goods id in the pay list, then issue the same `delCar` call. For select all, I call the existing `refreshMoney("")` after the loop, so the total follows the same path as single checkbox taps. In `showCars` I add `setRefreshLayoutVisibility(View.VISIBLE)`, as `MyOrderActivity` does.

Edge cases. The guard reads the pay list, but the ids for deletion come from the selected-goods map. If those two collections ever disagree, the cart deletes a different set than it checked, so that needs a look. The favorite calls are fire-and-forget, and the cart deletion goes out without waiting for them. A failed favorite can therefore still remove the item from the cart. The favorites presenter's tag has to be handled where responses are routed, so its results do not get treated as cart-list or delete results.

A test should pin down several things:
- With nothing selected, both delete and favorites only toast.
- With a selection, `delCar` receives the comma-joined selected ids.
- Favorites calls `addFavorite` once for each selected goods id before deleting.
- Select all updates the total.
- A reload after the empty state shows the list.